The shared UI components (the table view, search bar, buttons and dialog) now have a Kotlin-style API, and the digital alerts list screen still calls them the old way, so it no longer builds. This screen should use the new API and keep working exactly as before: the loading message shows, the list scrolls back to the top when filters change, and typing in the search bar filters the alerts.

Today the fragment assigns `message` and `scrollPosition` on `appTableViewDigitalAlerts` as if they were readable properties. It also registers the search callback by calling `setOnTextChanged`. After the component rework, `message` and `scrollPosition` are probably write-only, with no getter. Kotlin will not treat a setter without a getter as a property, so those calls must become `setMessage(...)` and `setScrollPosition(0)`. The search bar's text listener is now a lambda property, so I assign `onTextChanged = { ... }` and no longer call a setter. `enablePullToRefresh` and `appTableViewDataSourceAndDelegate` are already written as property assignments here and stay as they are. The other fragments, view holders and dialogs that use these components need the same caller-side updates: `buttonTitle`, `endReached`, `title`, `customView` and so on.

I am changing only the call syntax, not behaviour. Scrolling back to 0 still happens both when the filter state changes and when the text-filter state is non-null, and in the text-filter case it still comes before `reloadData()`. The search callback still passes `requireContext()` to `viewModel.filterDigitalAlertsByText`. A test should check three things: the loading text appears before data arrives, the list resets to the top when filters toggle, and text input reaches the view model's filter.